Choices made on the auto-connect screen do not stick. The screen takes its start state from a fixed default list, which the app wires as empty, so an exercise app the user has enabled shows as off the next time the screen opens. Meanwhile the auto-connect decision reads a merged set of defaults, explicit enables and explicit disables. What the screen shows and what auto-connect acts on should be the same stored set of enabled apps. A workout started in an enabled app should advertise to the saved device, and one started in an app that is not enabled should not.

Today ApplicationRepository holds three things: a fixed list of default packages passed to the constructor, an `enabled` set and a `disabled` set. The two sets are loaded from the preferences under "enabled_packages" and "disabled_packages", and the preferences may be null. getEnabledPackages returns the defaults not in `disabled`, followed by everything in `enabled`. getDefaultEnabledPackages only hands back the fixed list. setEnabled moves a package between the two sets and writes both keys when there are preferences.

The bindings build the repository with an empty default list. As a result, getDefaultEnabledPackages always returns nothing. That method is what the auto-connect screen uses as its start state, so every toggle comes up off even after the user has enabled an app. The `disabled` set only matters for overriding defaults, and there are none, so it is dead weight that keeps a second key in sync for no effect.

I could keep the defaults machinery and make getDefaultEnabledPackages return the merged result. But that keeps two ideas of "enabled" alive, with a list that is always empty in practice. I'd rather reduce the repository to one store: the enabled set in the preferences. getDefaultEnabledPackages returns a synchronized copy of that set, and getEnabledPackages returns the same thing. That way the screen and the auto-connect path cannot disagree. I keep the getDefaultEnabledPackages name because the screen calls it; its doc comment now says it is the stored set. setEnabled just adds or removes the package and writes "enabled_packages".

The constructor takes only the preferences, and I drop the list-only constructor that passed null. Because there is no null case any more, the null checks go. A null here would now fail at construction instead of silently keeping state in memory. AutoConnectBindings has to stop passing `Collections.emptyList()`. Any other caller of either old constructor still needs a look. That includes tests that build the repository without preferences, which will need a real SharedPreferences.

On edge cases: a "disabled_packages" entry left behind by older installs is simply never read, which is harmless. The order of the enabled list follows whatever order getStringSet yields, copied into a LinkedHashSet, so callers should not rely on order. The constructor copies the set it gets back and never mutates it, and each write puts a fresh copy. Disabling a package that was never enabled just rewrites the same set and still bumps localStateVersion, as before.

The test should go end to end, starting with Health Services bound, Bluetooth available and one saved device. First, enable a workout app through the auto-connect screen's toggle and check that reopening the screen shows it checked. Then send a workout start for that app through ExerciseListenerService and assert that advertising starts, targeted to the saved address. Finally, send the same start for an app left disabled and assert that nothing starts.